Floating ad windows end up in the wrong place after the screen rotates or the configuration changes. The stored position percentages come out wrong, for example 27 instead of 25 for x 270 on a 1080 px wide screen. The window should keep the same proportional spot on the screen.

In FloatingTouchListener the relative position is `downPoint / (float)(heightPixels/100)`. The division by 100 is an integer division, so the fraction is dropped before the cast. On a 1080 px width the divisor becomes 10 rather than 10.8, which inflates relativeX. The code comment expects y 480 on 1920 to give 25, and that only holds with real division. WidgetPreparedAd has the same truncation when it stores relativeX and relativeY. ConfigurationChangeReceiver truncates again when it turns the percentages back into pixels. On a single screen size the two errors roughly cancel. After rotation the divisors change, so the errors no longer match and the window drifts.

I am making every divisor `100f` at all three sites together. Fixing only the storing side or only the restoring side would leave the two sides out of step. A side effect is that a dimension under 100 px no longer gives a zero divisor. A test should check that x 270 on a 1080 width gives 25 and converts back to 270. It should also check that 25 on 1920 gives 480.